The other-inquiry screen's requests for other prescriptions and other western-medicine data still call service-holder methods by names the shared API layer is dropping. Until they follow the renamed methods, the module fails to build and neither request reaches the server.

Right now both requests in OtherInquiryModel call SystemApiHolder.getInstance(): one calls getOtherPrescription(deptId, doctorId, pvId, caseHistory, source, hospitalId) and the other calls getOtherWestern(caseHistory, hospitalId, subsysCode). Each subscribes on Schedulers.io() and observes on the Android main thread. The holder's methods are being renamed across the project, and the other models (prescription, inquiry list, meals, and the rest) move at the same time. So these two calls have to point to getOtherPrescriptionList and getOtherWesternCallBack. I'd rather not keep the old names as aliases. Some old names are being reused for different requests, such as getPrescription now serving the meal-record submission, so aliases would invite calls to the wrong endpoint.

Only the method names change. The arguments, their order, the schedulers and the subscribers stay as they are. I still need to check the holder declarations and make sure the parameter order and types match. The prescription call takes hospitalId as an int and the western one takes it as a String, and a swapped String argument would still compile. A test should mock the holder and check that each model method calls the intended endpoint with its arguments unchanged and delivers the result on the main thread.